The language screen's view-state dispatcher does not line up with the MVP library the rest of the screen uses. Every command it creates (swapping the list, starting and stopping the loader, enabling the button, changing the language, and the load, change and connection errors) names its state strategy through an unclear class reference. That reference does not match the library's own strategy types, so the replay behaviour of these commands is hard to reason about. Each command should clearly use the library's one-execution strategy, so that a command reaches the view once and is not replayed again later.

Right now `LanguageViewDispatcher` extends `MvpViewState<LanguagesView>`. It defines one `ViewCommand` subclass per view method. Each constructor passes a tag, which a comment says matches the view method name, along with the strategy class `com.a.a.b.a.c.class`. All eight commands use that same reference, from `SwapItemsCommand` through `ConnectionErrorCommand`. It is unclear what that name stands for. It is not one of the strategy classes under `com.arellomobile.mvp.viewstate.strategy`. The neighbouring view-state code is also being moved onto the real library names. `CategoriesPresenter2` is switching to `MvpViewState`, `mViewCommands.beforeApply/afterApply` and `mViews`. So this dispatcher is probably the one place still pointing at a strategy the project does not otherwise use.

The underlying need is for the commands to carry a strategy the library defines and documents. I am choosing `OneExecutionStateStrategy` for every command. That keeps them uniform, just as they share one reference today. It also suits what these calls are: loader toggles, error notices, a one-off navigation in `changeLanguage`, and an enable-button event. None of them should be stacked up and replayed on each reattach. I write the class fully qualified, because the file already uses fully qualified strategy references in each constructor. That leaves the imports untouched and keeps the style as it is. I am not reaching for `AddToEndSingleStrategy` or similar for `swapItems`, even though the list could arguably benefit from being kept. Doing that would be a behavioural decision beyond lining the dispatcher up with the library.

One edge case needs a look. With one-execution semantics, a command fired while no view is attached is delivered once on the next attach and then discarded. So a recreated `LanguagesFragment` will not get `swapItems` replayed. Whether `LanguagesPresenter` re-sends the list in that situation still needs checking. The tags stay as they are, and the command bodies that call through to the view are unchanged.

Other pieces must agree with this. The presenter now calls `startLoad`, `stopLoad`, `swapItems`, `loadLanguagesError` and `changeLanguageError`, and `LanguagesView` declares those methods. The dispatcher's command set has to match them. `ConnectionErrorCommand` presumably maps to a method from `BaseView`, which is worth confirming. The library dependency also has to actually provide `OneExecutionStateStrategy` at that package path.

A test should pin down several things. Each command reports `OneExecutionStateStrategy` as its strategy type. Each tag equals the view method name. A command issued while a view is attached reaches that view exactly once. After a detach and reattach, an already executed command such as `stopLoad` or `changeLanguage` is not applied again.